The similar-items list code talks to Jetpack Compose through short, unclear names: the composer type is `b`, and its calls are `W`, `e`, `k`, `N`, `X` and `R`. Tracing goes through `d.H`/`d.Q`/`d.P`, and the divider is built from `i0.a`, `c.d`, `b0.k` and `g0.h`/`g0.i`. Nobody can tell from reading what a call does or match it to the Compose documentation, so reviewing or fixing this screen is guesswork. The item row renderer, and the other modal and header code around it, should use the readable Compose names, with identical rendering and recomposition behaviour.

`renderLazyItem` is the body of one lazy-list item. It works out which of its inputs changed, setting 4 or 2 for the item scope and 32 or 16 for the index. It skips when the 147 mask reads 146 and the composer reports it may skip. It opens a trace section and looks up the product at `index`. Inside a group keyed 654241776 it emits `ProductCardCart` with fresh action objects built from `pageInfo`, then draws a divider. The divider is a spacer that is full width, 1 dp high, padded 16 dp horizontally and filled with palette colour 30. After that it closes the group and the trace. `invoke` only unpacks the four arguments and casts the third to the composer type.

The logic is sound. The trouble is that every runtime call goes through a name that says nothing: `W`, `e`, `k`, `N`, `X`, `R`, `d.H`, `d.Q`, `d.P`, and the layout helpers `i0.a`, `g0.h`, `g0.i`, `b0.k` and `c.d`. I can't review the skip condition or the group pairing without guessing what each one is. So I'm mapping each call one for one onto its real Compose name. The composer parameter becomes `Composer`. The calls become `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. Tracing becomes `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The divider becomes `SpacerKt.Spacer` over `SizeKt.fillMaxWidth$default` and `Modifier.Companion`.

I could rewrite the item in idiomatic Kotlin and let the compiler produce all of this. That would change the group keys, the changed masks and the file layout, and it would touch much more than a rename. Keeping the present structure means the numbers stay exactly as they are: the trace key -632812321, the group key 654241776, the `$changed` masks and the long argument masks passed to `ProductCardCart`. The only thing that changes is how each call reads. For height, padding with defaults and background with defaults, I'm routing through one Java-facing helper, `ComposeJvm`. Kotlin's synthetic `$default` entry points are probably awkward to reach cleanly from here, and a single helper keeps the call sites readable. I'm also adding an import of `PaddingKt`. This file probably doesn't use it directly, so that needs a look.

A few details need care. The index check used an int-taking call, so it has to become the `int` overload of `changed`, not the `Object` one. Otherwise the index gets boxed and may compare differently. The default-parameter bitmasks must stay the same: 1 for `fillMaxWidth`, 2 for the horizontal padding, 2 for the background shape. If they shift, a default gets applied to the wrong argument. `startReplaceGroup` and `endReplaceGroup` must stay paired on the non-skipping path, and the early return must still come before the group opens. `invoke` has to cast to the same `Composer` type, or the lambda stops matching its caller.

The same rename runs through the neighbouring code. That includes the title row with its 25 dp spacer, its tablet/phone padding of 48 or 16 dp and its space-between row. It also covers the header's rounded background and node creation, and `pausedAutoshipHeader`'s restart group and changed checks. Those have to move in the same step, or the composer type won't line up between callers and callees. The other files that pass this composer around probably need the same treatment, so a project-wide search for the old short names is the last check.

Most of the proof is that everything compiles against the real Compose API. Beyond that, a UI test should render the similar-items list and check that each product card appears in order. Each card should be followed by a 1 dp divider inset 16 dp on both sides. A recomposition test should confirm that an item with unchanged scope and index is skipped, and that a changed index recomposes it. A screenshot comparison of the modal against the current build would catch any default-mask slip.